The preferences helper is hard to read. Several setters call `.toString()` on the editor's return value and then discard the result. `setUpdateLog` and `setUpdataUrl` both name their parameter `is_navigation`, which looks copied from another setter and hides what is actually being stored. This is part of a wider naming cleanup. It should leave behaviour unchanged and make the code say what it does.

In `setTime` and `setUserModel`, the code calls `editor.putString(...)` and then `.toString()` on the editor that comes back. Nothing uses that string. The put has already happened and `commit()` follows on the next line, so the trailing call is pure noise. It invites a reader to wonder whether a string conversion matters there. I'll drop it and keep the `putString` calls and the commit as they are.

The null branch of `setUserModel` still stores "" rather than removing the key. Its comment explains that this keeps `getUserModel` returning null, so that contract stays untouched. `setUpdateLog` and `setUpdataUrl` take a parameter called `is_navigation`. That name misleads, because the values are an update log and an update URL, keyed by `getVersion()` plus `UP_DATE_LOG` / `UP_DATA_URL`. I'll rename the parameters to match what they hold. I'll leave the method names alone, including the odd "Updata" spelling, because callers elsewhere depend on them. Renaming a parameter doesn't affect callers.

The same kind of tidy-up happens in `WebActivity` and `CustomReceiver`. A test should check that each setter still round-trips through its getter, including `setUserModel(null)` yielding a null model.